Three setting screen test classes each set and clear the Robolectric "real spinner selection" system property on their own, with a copied @Before/@After pair. The switch should be turned on in one shared place and always cleared after each test, so no test class can leak it into others.

Right now SettingSubScreensTest, SettingDetailTest and SettingScreensTest each set robolectric.useRealSpinnerSelection to "true" in a @Before named realSpinner and clear it in an @After named shadowSpinner. The same lines live in three files. Only SettingScreensTest says why: a spinner should tell its listener once per pick, as on the device, not also at once, as Robolectric's shadow does. If a new class forgets the @After, the property stays set for later tests. AppTestBase already clears wallpad.model, wallpad.platform and wallpad.gateway after each test, so clearing the spinner property belongs there too.

I'll have AppTestBase clear the property next to the others and give it a protected static realSpinnerSelection() helper that sets it. That comment moves onto the helper. Each test class keeps its @Before but only calls the helper, and drops its @After and the org.junit.After import. I'm not turning the property on for every test in the base class, because the other tests probably rely on the shadow's default behaviour. Tests should still see one listener call per pick in these classes and the default behaviour in the rest.